Recorded clips, both from live view and from event playback, must start with a key frame. A fresh decoder should be able to decode the first video sample on its own, and the clip's clock should start at that frame. Today a clip can open on frames that depend on earlier, unrecorded data, so players show garbage or nothing until the next key frame. A recording that never got a key frame should not count as written.

Right now every gate in the recorder keys off `mVideoTrack == null`. A frame gets past the first check only if the track already exists, or if it is an I-frame and `addVideoTrack` succeeds. `recodeAudioFrame` does the same, and so does the `written` flag in stop. `mStartTime` is set inside `addVideoTrack`. That holds only while the track is created by the first I-frame. Once `mVideoTrack` can be non-null before any frame is written, for example if a track is set up ahead of the stream, which I still need to check in the callers, P- and B-frames slip into the muxer first. The clip then starts undecodable. Start time, audio admission and the "written" decision all drift the same way.

So I'll gate on whether a frame has been written (`mFrameNo == 0`) instead of whether a track exists. The first admitted frame must be an I-frame. `addVideoTrack` is only called when there is no track yet. `mStartTime` is set when that first frame is accepted, not when the track is added. Audio stays dropped until a video frame lands, so its timestamps line up. Stop reports `written` only if `mFrameNo > 0`, so an empty track isn't finalized as a clip. I'm assuming `mFrameNo` counts frames actually handed to the muxer; I should confirm it isn't bumped anywhere else. For tests, I'll demux the saved mp4 from both live view and event playback and assert the first packet is a key frame. I'll also check that a new `H264Decoder` decodes it at the expected size.